The map option tests each sign passenger 1001 in their own way. They build LoginActivity and MainActivity, wait for the map and fake a GPS fix, and the map ride tests and the main screen tests repeat the same steps. The tests also trust "the latest dialog" to be the one they care about. That breaks when the map's dashboard popup is still open, or when a map left from an earlier test answers late and shows its own popup. I want one shared way to start the app as its user does, and tests that find their dialogs by what they are, so they stop failing for reasons unrelated to what they check.

Today MLMapFragmentOptionsTest.start() does the whole launch by hand. It writes the user name and password into DataStoreApp, builds LoginActivity, waits for the next started activity, builds MainActivity from that intent, waits until main_container holds an MLMapFragment, and simulates a GPS fix near Hồ Hoàn Kiếm through the LocationManager shadow. The class keeps its own ActivityController field and its own click helper. MLMapFragmentTest has a near copy of all of this, static controller and click included. MainActivityTest has a third copy that also sets Settings.Secure.ANDROID_ID. Three copies of the same launch drift apart, and the options test never sets ANDROID_ID at all.

The flakiness comes from how dialogs are looked up. The place search waits until ShadowDialog.getLatestDialog() is no longer showing. The insurance test takes the latest dialog and asserts that its class is MyDialogInsurance. After a start, though, the map opens its dashboard popup (a MyDialogWeb). A map from a previous test in the same process can also answer late and push its own popup. Either way "latest" can be a dialog that has nothing to do with the step under test. The search wait can then pass or hang on the wrong dialog, and the insurance assertion can see a MyDialogWeb.

My plan is to move the launch into one package-private helper, App, that every map and main screen test uses. It owns the MainActivity controller. start() sets ANDROID_ID, stores the account, runs LoginActivity, asserts that the next intent targets MainActivity and waits for the map. Then it taps OK on the dashboard popup, and only on the popup whose base context is this start's MainActivity, so a late popup from an old map is left alone. Alongside it go fix(lat, lng), shown(main, type), a shared click that idles the main looper, and dialog lookups that take a predicate. I prefer this to patching each test with its own "skip the popup" code because the ordering problem belongs to the start, not to each test.

In this file start(seat) becomes App.shown(App.start(), MLMapFragment.class) followed by App.fix. The local click and the controller field go away in favour of the static import and App.main, so tearDown and the link-card test's startActivityForResult and receiveResult read App.main. The search step waits until no ProgressDialog is showing, which is what "the place's details answered" really means. The insurance test asks for the dialog that is a MyDialogInsurance instead of asserting on the latest one. I have to trim the imports to match: Context, Location, LocationManager and ActivityController go, and ProgressDialog is added.

dashboardPopup is the edge case. App.start() now closes the popup before the test sees it. The test still reads ShadowDialog.getShownDialogs() and takes the first MyDialogWeb. That list probably keeps dialogs that were shown and later dismissed, but I should confirm this, because otherwise the test has nothing to find. Collapsing the loop into a stream with findFirst().get() still fails when there is no popup, just with a NoSuchElementException instead of the AssertionError. The other test classes need the same rewiring: MLMapFragmentTest picks its OK dialog by R.id.btnDialogOk, and MainActivityTest imports start, menu, shown, dialog and click from App.

The tests should pin down that the vi popup URL is Config.BASE_URL_ML + "web/popup_vi.html", that search settles once the details request is done, and that tapping OK on the insurance dialog sets isPtiInsurance to "1". They should also show that these hold whichever order the tests run in, so a late popup from a previous map can no longer change the result.